The gift media picker's catalog request passes the account under a parameter name that does not say what the service does with it. Building a pack preview's source also goes through a free-standing helper instead of the scenes object. Both call sites should read clearly against the service's updated API.

Today GiftMediaPicker calls scenes.service.request("catalog", ...) with account = account. That name suggests the identity making the call. The value is probably meant as the owner the result is expected to belong to, which is what the service's parameter is now called. The preview source is built with giftSource(scenes, manifest.code, value.revision), a helper that takes scenes as its first argument. With giftSource now reached through scenes, the call becomes scenes.giftSource(manifest.code, value.revision). The remember keys stay scenes, manifest.code and value.revision, so when the preview is rebuilt does not change.

Both are call-site updates driven by changes elsewhere. I rename the argument rather than pass it by position, because a named argument keeps the meaning clear. The request definition, the giftSource declaration and any other callers still need a look so that nothing uses the old name. Tests should confirm that the catalog request still receives the same account value and that the preview for a given code and revision is unchanged.